When the server's response to a tooth-shooting analysis can't be parsed, the app only logs it. The user sees no error and the screen stays as it is, as if waiting forever. A parse failure should show the same error dialog users get for other failures.

In ServerResponseCallback, the JSONException catch prints the stack trace and sends a Mixpanel "EventSuccess_ToothShootingDone" event with response "parsing error", and that is all. The comment says outright that no dialog is shown and the activity stays open. So a malformed body leaves the user with no feedback, unlike the other error paths, which probably go through DialogHelper.show with the diag_error1/diag_error2 strings.

I'll keep the logging and the analytics event, then post DialogHelper.show with R.string.diag_error1, R.string.diag_error2 and activity.analysisVisibilityCallback through activity.runOnUiThread. This callback runs off the main thread, so showing a dialog directly would fail. Reusing the existing helper, strings and callback keeps this path the same as the others, and a separate message for parse errors isn't needed. I'll update the comment too. A test should feed an unparseable body and check that the error dialog appears with those strings and that the Mixpanel event still fires.